Callback fields and constructor parameters in the player and playlist screens are typed with the project-internal `j6.a_2` and `j6.c_2` interfaces. That makes them awkward to pass Kotlin lambdas into and hard to read. They should take the standard Kotlin function types, so callers can supply ordinary lambdas and the signatures say plainly what they are.

Right now `PlayerStopAction` stores its `onDone` callback as a `j6.a_2`, and its constructor takes that type. The class itself still implements `j6.a_2`. The same pattern shows up in `ChannelUpdateAction`, `PlaylistContent` and `ContentCardItem`: zero-argument callbacks are `j6.a_2` and one-argument ones are `j6.c_2`. Elsewhere, `AccountScreens` calls `.b()` on such a value to run it. The unclear interface names hide the fact that these are plain callbacks. I want `onDone` to be `kotlin.jvm.functions.Function0`, matching the sibling classes, so everything agrees on one callback type.

I'll keep the change to the field and the constructor parameter. The `implements j6.a_2` on the class stays as it is for now. Any use of `onDone` later in the class, and every caller that builds a `PlayerStopAction`, probably needs a look: a `.b()` call becomes `.invoke()`, and callers must pass a `Function0`. A test should check that triggering the stop action still calls `onDone` exactly once.